The start-up tests cover a fresh launch, where home shows the server's featured matches, and a launch with the server down, where the splash shows its error. They do not cover a returning player. When a session was saved by an earlier sign-in, the app should start already signed in: the toolbar's login button is hidden, and the balance button is visible and shows the stored account's balance. Nothing checks this today, so a regression that forces players to sign in again, or that shows a wrong balance, would go unnoticed.

The test class starts the app through StartLauncher.start(server) against a local test server. The existing tests then check home's featured rows against the server's events endpoint, or check the splash error when the server is down. None of them prepares a stored session before launch, so restoring one at start is never exercised. I am adding a test that sets that state up the way a real first run would, rather than writing tokens or preferences by hand. Going through the real sign-in keeps the test tied to how sign-in actually stores things, and I don't have to know or copy its storage format.

To do that, I point ApiConfig.BASE_URL at the test server and take the application from RuntimeEnvironment. I call generatedComponent() on it as a MeridianApp so the graph exists, then get the games repository through ViewModelCreator's SharedViewModel. Inside runBlocking I call AuthenticationManager.login with the demo credentials and "en_GB". Then I assert that accountRepository.refreshAccount() returns a SuccessState, so the account is stored as the app's own sign-in flow would store it. The server probably has to accept "demo"/"demo1234"; I need to confirm that before relying on it. Only after this do I launch the activity, so the assertions are about what start-up restores.

The test should pin down three things. R.id.button_login is GONE. The ToolbarBalanceButton at R.id.button_balance is VISIBLE. Its text ends with ": " followed by the stored account's balances.getDisplayBalance(false). I compare against getMyAccount() instead of a literal number, so the check holds whatever balance the server returns. The balance TextView is looked up by the raw id 2131363760. That is fragile and unclear, and it should become a named R id if one exists. No other files need to change.